In EventScript, the constructor parameters and one local in loadMaps have unclear names. gameData1 and snoopyRedBaron hold the game data and the main game object. tmpRenderOffsetX is stored in state slot 0 and has nothing to do with rendering offsets. The loop variable in loadMaps is just called flag. Anyone reading the constructor or the map-loading retry loop is misled or has to trace usages. The names should say what each value is, and the behaviour should stay exactly the same.

The constructor takes gameData1, snoopyRedBaron and tmpRenderOffsetX, and the javadoc repeats those names. It assigns the first two to this.gameData and this.game and writes the third into state[0]. Nothing about the third argument relates to a render offset. It is simply the initial value of state slot 0, so I'll call it initialState. The other two become gameData and game, which matches the fields. That means the assignments need the explicit this. qualifier, which they already use. I could keep the old parameter names and only fix the docs, but then the docs and the signature disagree, and the misleading name survives in the signature. Renaming both keeps them in step.

In loadMaps, flag is set false at the top of each pass and set true in both the Exception and Error catch blocks. The do-while repeats while it is true or GameData.vars[21] is non-zero. It means "this pass failed", so I'll rename it failed everywhere it appears. The condition and the catch handling stay exactly as they are. The existing comment about the loop never returning for a map that keeps failing still holds. These are local and parameter renames only, so no callers change. Nearby comments that misdescribe behaviour, plus the unused extra variable in the sprite speed code, are worth fixing in the same pass. A test only needs to confirm that construction still puts the third argument into state[0] and sets state[7] to -1, and that map loading behaves as before.